The resource pack sender keeps its plugin reference as a plain Object and casts it to Plugin whenever it registers itself for events. It also checks the webserver setting in a roundabout way. The type should say what the field really is, so that a wrong argument fails at compile time rather than at runtime.

Right now `ResourcePackSender` stores `plugin` as `Object`, takes `Object` in its constructor, and casts to `Plugin` inside `register()` before calling `registerEvents`. Any non-plugin argument compiles fine and only fails with a ClassCastException once `register()` runs. Since the class only ever uses the value as a Bukkit `Plugin` and already imports that type, I will declare both the field and the constructor parameter as `Plugin` and drop the cast. Callers probably already pass the plugin instance, so they should compile without changes, but each construction site still needs a look.

The `onConnectionConfigure` guard wraps `settings.isWebserverEnabled()` in `Boolean.TRUE.equals`, which only matters if the getter can return a null `Boolean`. I will negate the result directly. That only holds if `isWebserverEnabled` returns a primitive `boolean`, or never returns null. I still need to check `PluginSettings`, because unboxing a null there would throw where the old check just returned. A test should confirm that the listener registers with the given plugin and that the handler exits early when the webserver is disabled.